In the forgot-password flow, a successful verification-code send reports whatever is in the phone field when the reply arrives. It should report the number the code was actually sent to. Otherwise an edit made while waiting carries a number that never received the code forward.

Right now RetrievePhonePresenter calls getModel().obtainVCode with getView().getInputPhone(). Then, in onSuccess, it calls getInputPhone() again and passes that value to sendSucce along with sendType. The two reads happen at different times. If the user edits the field during the request, the view gets told the code went to the edited number. I want the send and the report to use the same value. So I read the phone once into a final local before the request and use it in both places. The callback is an anonymous class, so the local has to be final, just as sendType already is. Re-validating inside the callback would not help, because the edited number could still be valid.

The phone-format check and the error path stay as they are. The same read-again pattern appears in the register, auth and bind phone presenters, and in the presenters that verify codes. Those should get the same fix so the flows behave alike. A test should edit the input between the request and onSuccess. It should then assert that sendSucce receives the original number and the unchanged sendType.